The long Song constructor has misleading parameter names. The argument named genre actually fills the album, composer fills genre, folder fills composer, and the int called album is ignored. Callers can easily pass values in the wrong slot. The names should say what each argument holds, with no change to behaviour.

Today the constructor takes an int named album that it never reads. It then assigns this.album from the parameter called genre, this.genre from composer, and this.composer from folder. The fields end up correct only if callers know that the names are shifted by one slot. Anyone reading the signature would pass a genre where the album belongs. I rename the parameters so each one matches the field it fills. The third int becomes unused, the fifth String becomes album, and the eleventh and twelfth become genre and composer.

I keep the order and types exactly as they are rather than reordering arguments or dropping the unused int. That way every existing call site compiles and behaves the same. Reordering would force a hunt through all callers, and a wrong guess could silently swap strings. No other code should need to change. A test should build a Song with distinct album, genre and composer strings in those positions and check that each getter returns its own value.